The posts service has no way to fetch a topic's posts page by page, or to favourite and unfavourite a topic. Without that, the topic detail screen cannot show a thread and its replies, filter to one author, or save a topic to favourites.

The PostsService interface only offers listing operations such as getUserTopicList, plus helpers for building post content. The new topic detail fragment needs two more contract methods. One returns a topic's posts for a page: on page 1 the topic's own post comes first as a PostsModel, followed by replies as ReplyModel objects. With showState 1, only authorId's posts come back, and totalNum counts all matching posts. The other adds or removes the topic from the signed-in user's favourites, using a type of "favorite" or "delfavorite" and an idType of "tid". I return List<Object> rather than a shared base type because the adapter already handles a mixed list of the two models.

The implementation should call forum/postlist. It sends authorId 0 unless showState is 1, and decides which model to build from each entry's "type" field. For favourites it calls user/userfavorite, passing the type through as "action". Tests should check that the topic post comes first on page 1, that the author filter works, and that favouriting and unfavouriting both succeed.